KettleActor2 is built on its own set of graphics types: it loads its atlas through SpineAtlas and Engine.files, keeps an o.l_2 region, and draws through a SpineBatch. The other Spine actors are being moved onto the standard libGDX types, and this one should follow so that every actor shares one atlas, region and batch API. It should load path.atlas and path.json from the internal assets and draw through an ordinary libGDX Batch. Loading, scaling, fading and drawing should otherwise behave as they do now.

Right now KettleActor2 builds a SpineAtlas from Engine.files.file(atlasPath), hands it to SkeletonJson, reads the skeleton from Engine.files.file(jsonPath), and overrides draw(SpineBatch, float). Its region field is typed o.l_2, the same type the sibling actors replace with TextureRegion. The sibling actors (KettleActor, SpineBgActor, WeatherBgActor2, TreeActor) are moving to libGDX TextureAtlas, TextureRegion, Gdx.files and Batch. Their draw overrides move to Batch, which probably means BaseActor's draw signature changes too. If so, KettleActor2's SpineBatch override would stop compiling. That mismatch is the real reason this file has to change now.

I'll keep the same shape and only swap types. atlas becomes TextureAtlas built from Gdx.files.internal(atlasPath). The JSON is read through Gdx.files.internal(jsonPath). region becomes a TextureRegion, and draw takes a Batch. SkeletonJson already takes an atlas, so the TextureAtlas passes straight in, as the other actors do. I'll pick internal rather than absolute because the other actors use internal for plain asset-name loads; only WeatherBgActor2's non-debug branch uses absolute. Still, I need to check that Engine.files.file resolved against the same root as internal, or the assets will not be found.

Inside draw, the texture-region branch and the skeleton branch must now call only Batch methods. For the sibling actors that means setColor and draw. The same holds for whatever renderer.draw expects, so I need to look at those call sites, and anything else that touches SpineAtlas or SpineBatch. A useful test builds the actor from a known atlas/json pair, checks that the skeleton and animation load, and checks that draw runs through a Batch with the skeleton branch used when no texture region is set.